Setting a large maximum request content size gives a wrong limit. For example, "--mcl 2048M" wraps to a nonsensical value, because the megabytes-to-bytes conversion overflows int. Very large values should instead clamp to Integer.MAX_VALUE, so users get the biggest limit possible rather than a broken one.

Today setMaxContentLength takes megabytes and stores bytes as maxContentLength * M_BYTES, using int arithmetic. Per the comment, 5 becomes 5 * 1048576. Any positive input large enough for the product to pass Integer.MAX_VALUE wraps. At exactly 2048 MB the product is 2^31, which wraps to Integer.MIN_VALUE. Larger inputs give other garbage, negative or positive. Only non-positive inputs fall back to DEFAULT_MAX_CONTENT_LENGTH, so these overflowed values are stored as they are.

I could reject large inputs or fall back to the default. But capping fits what the user asked for, which is "as large as possible". The fix widens to long before multiplying, takes the minimum against Integer.MAX_VALUE, and casts back to int. The field stays int, so callers don't change. Values below 2048 behave exactly as before. I'll update the doc comment to mention the cap. The test should check that "--mcl 2048M" yields Integer.MAX_VALUE, which probably also depends on how parseArguments handles the "M" suffix.